The test driver's down(keyCode) can still lose key presses outside play. There the game loop sleeps for 0 ms, but the driver treats any timed wait as a safe point to press. Presses sent in menus or other non-play states should reliably reach the game, so tests stop flaking.

Right now down waits, for at most 1000 ms, until one of three things holds: a paint is scheduled on the dispatcher (scheduledPaintEvent is non-null), the loop thread is in TIMED_WAITING, or the loop has died. Then it calls keyPressed. The trouble is that the loop also passes through TIMED_WAITING when it sleeps 0 ms between frames, which it does outside play. That sleep ends at once, so the loop can be back to reading the key queue while keyPressed empties it, and the press is lost.

I'll read the game's frameDelay through the existing num helper and count TIMED_WAITING as safe only when frameDelay > 0. I keep the paint check, the liveness check and the timeout as they are. If no paint comes while the delay is zero, the timeout still ends the wait, so it cannot spin forever. The javadoc needs a note on the 0 ms case. A test should pin down that presses in a menu (frameDelay 0) all arrive, not just presses during play.